On the change-password verification screen, a code entered with stray spaces passes the check but then fails on the next step, because that step receives the untrimmed text. Separately, the resend countdown timer keeps running after the screen's view is torn down. Both should behave correctly.

In verifyCode, the bundle passed to ChangePasswordActivity1 takes et.getText().toString() without trimming. The existing comment says cheak() stores the trimmed value, so validation runs on one string while the next activity gets another. A code pasted with a trailing space passes here but probably fails downstream. I could pull the value that cheak() stored instead. Trimming the field text inline is simpler, gives the same value, and doesn't depend on cheak() having run first. I'll also update the comment to match.

mTimeCount is a countdown that goes on ticking after the view is gone. Its callbacks probably update view widgets, which would touch a destroyed view or leak the fragment. I'll override onDestroyView to cancel it and null the reference before calling super. The null check covers the case where no countdown was ever started. A test should check that a padded code reaches the next screen trimmed, and that leaving the fragment mid-countdown causes no further ticks.